BannerAdDialog refers to its layout and view IDs through the fully qualified internet.speed.speedtest.R class, while other lookups in the same constructor, such as ad_container, use plain R. This mix is noisy and ties the dialog to one package name. Every resource reference should read the same way.

Right now the constructor calls setContentView with internet.speed.speedtest.R.layout.banner_ad_dialog_layout. It finds fl_close and bt_ok through internet.speed.speedtest.R.id. The ad_container lookup just below uses the short R.id form, so plain R already resolves to a class that holds this dialog's IDs. I'm going to switch the three qualified references to the short form. Behavior shouldn't change, as long as that R is the same generated class, which I should confirm from the file's imports or package declaration before relying on it. I'm leaving the ad-loading branch and the click listeners alone.

This is part of a small cleanup pass that removes clutter elsewhere too. That includes the unused close ImageView in RewardedAdDialog, the unused aspectRatio locals in FallingItem, and a local rename. There's no logic to test. The test that matters is whether it compiles, plus opening the dialog once to check that the layout inflates and the close and OK views are still found.